Sheets that inset their content on every side have no shared size for that inset. Each sheet picks its own value, so spacing drifts between screens. We want one common padding value so these sheets look consistent and can be adjusted in one place.

Dimens holds a few shared sizes as static floats, all computed in the static initializer through Dp.o: largeSize at 56, fabSize at 50, smallSize at 24, plus mediumSize and paddingSmall. Each has a static getter. None of these is named for inset around sheet content. Sheets that pad only below already use smallSize. Sheets that pad on all sides probably hard-code their own dp values or borrow an unrelated constant. I plan to add a separate sheetPadding, also Dp.o(24), with a getter, instead of reusing smallSize even though the number matches. smallSize reads as an icon or element size, and tying all-side sheet insets to it would couple two things that could change for different reasons. A short doc comment on the getter should spell out which sheets use which value.

I still need to find the sheets that pad all around and point them at getSheetPadding. There is no logic here worth a unit test. At most, a check that getSheetPadding equals Dp.o(24), and a visual look at the affected sheets.